The location tracker class has leftover untidiness: a private method carries an unexplained "2" suffix, and delay values are written as awkward integer-to-long conversions. Clean this up so the code reads clearly, without changing behaviour.

Inside the tracker, the private method that registers listeners is named requestLocationUpdates2, even though nothing else uses a plain requestLocationUpdates. The suffix is unclear and suggests a second variant that doesn't exist. I'm renaming it to requestLocationUpdates, which sits naturally beside removeLocationUpdates. It's private, so the only call site to update should be the one in init. I'll still search the file for other uses before renaming.

The delays passed to handler.postDelayed, in the retry runnable and in init, are written as 1000.toLong(). A 1000L literal is the same value and more idiomatic. Behaviour stays identical: the retry still reposts every second until a location is found, and the timeout still starts before providers are registered. I'm not adding tests, since nothing observable changes. The existing behaviour, including the comment's timing claim, should hold as it does today.